Channels and cameras that have no icon of their own show no icon after a fresh playlist download, even when the server's icon list includes a "default" image. They should fall back to that default, as they do when icons come from the local cache. Also, when the server sends the icon or playlist data without a known length, the loading progress jumps backwards or to nonsense values instead of staying steady.

Right now, when parsing the icons reply, the "default" entry is decoded into a bitmap and then thrown away; only numeric ids go into `result`. Channels and cameras without their own entry then look up key -1, which nothing ever stores, so they always get null. The fix is to keep the default bitmap and use the same key for the fallback lookup. I'll use Int.MAX_VALUE rather than -1, because the added comment's intent is to match how the cache keys the default entry; I still need to check that `iconsDatabase.save`/`load` really use Int.MAX_VALUE, so the saved `result` and the cached path agree. A real channel id of Int.MAX_VALUE would collide, which seems very unlikely. If the reply has no "default" entry, the lookup still yields null, which is the intended behaviour.

Separately, `updateDownloadProgress` divides by `contentLength`. When the length is unknown it arrives as -1, giving a negative increment, and 0 would produce Infinity through the Double division, which `toInt()` clamps to Int.MAX_VALUE. I'll only add the stage fraction when `contentLength > 0`, otherwise leave progress at the stage start. Tests should pin down that a channel without its own icon receives the default bitmap, that one with its own keeps it, that no default means null, and that progress never goes below the stage base for lengths of -1 or 0.